When the launcher's working directory has a space in its path, the game gets the game directory and assets paths split into several arguments and fails to start properly. Each filled-in value has to reach the game as exactly one argument. The tests should cover this case.

ClientLauncher builds one string from the client's minecraftArguments template. It replaces placeholders such as ${game_directory} and ${assets_root} with absolute paths and then appends --width and --height. That string is probably split on spaces later, so a path like one under a "test home" folder ends up as two arguments. My fix is to split the template on spaces first, fill in each piece on its own, and keep the results in a list. I could quote values inside the string instead, but that depends on whatever does the splitting, and that code would still need a look. Keeping a list means spaces inside a value can never split it.

For the tests to exercise this, their user.home has to contain a space. The pom should point it at "target/test home", and the TestApp javadoc needs updating to match. FakeGame should write its arguments with Arrays.toString so the argument boundaries can be seen. DownloadAndPlayTest should then check that the --gameDir value, the full HOME path, appears as one element.